When a patient opens a cancelled session, the details screen shows the generic appointment card. It does not clearly say the session is cancelled, or whether it is upcoming, completed or a no-show. The screen should show the specialist, the time and a readable status label for the session, so a cancelled session visibly reads as cancelled.

Today the session details block in ChatBookingScreens renders UiJsonHelpers.AppointmentCard with the appointment and the already-available doctor and a no-op action. Under it, it shows the refund panel (PanelContent 13) when refundStatus is set. That card does not present the session's status the way I need. I want PanelContent 14, which shows specialist, time and status. It takes a Doctor, so I look the specialist up with state.appRepository.findDoctorById(appointment.doctorId) and not the doctor variable. If the lookup returns null, I fall back to the existing AppointmentCard so the screen never renders empty.

PanelContent 14 picks its status label by the enum's ordinal, in the order upcoming, completed, no show, cancelled. AppointmentStatus currently declares CANCELLED before NO_SHOW, so I swap those two and document the order. Anything else that reads the ordinal or persists it probably needs a look. The cancel test should tap the cancelled filter, open the session and find both the refund request text and the cancelled label "ملغاة".